The screen composables in this file are written against local types (`Modifier2`, `ComposerRuntime`, `ComposableLambda3`) instead of the androidx Compose runtime and UI types that the rest of the Compose code now uses. Values passed in as a modifier, a composer or a composable lambda therefore have to pass through casts to types that don't match what the callers hand over.

The skip check also passes its arguments in an order that doesn't match the Compose composer's signature. The file should build and behave against the real androidx Compose API, like the other composable dispatchers in the project.

Cases 3, 5 and 7 in `ScreenComposable.invoke` cast the composer argument to `Composer`, narrow it to `ComposerRuntime`, and ask `shouldExecute` whether to run the body. Otherwise it calls `skipToGroupEnd`. The other arguments are cast to `Modifier2` (case 1) and `ComposableLambda3` (cases 3 and 8). The file imports none of `Composer`, `ComposerImpl`, `Modifier` or `ComposableLambda` from androidx, so these names don't resolve to the Compose runtime. Where `Modifier2`, `ComposerRuntime` and `ComposableLambda3` come from is unclear. What matters is that they don't line up with what callers actually pass or what the helpers they feed into expect.

The companion files are moving the same way. They use `ComposerImpl` and `Modifier.Companion` and replace the empty marker with `Composer.Companion.getEmpty()`. In their calls to `shouldExecute`, the boolean "inputs changed" comes first and the `intValue & 1` flag second. This file still passes the flag first, so once the receiver is `ComposerImpl` the calls would not match that signature. I'll switch the casts to `ComposerImpl`, `Modifier` and `ComposableLambda`, add the androidx imports, and flip every `shouldExecute` call to boolean-then-flags.

I considered keeping the local names and adapting at the call sites. That would leave this file as the odd one out and keep casts that can fail at runtime if the values are genuine Compose objects. Using the real types matches the neighbouring dispatchers, so that's the better route.

The conditions themselves must not change. In case 3 the boolean is `shouldCompose`, computed as `(intValue & 3) != 2`. Cases 5 and 7 use the same expression inline, in the case 7 branch on `intValue2`. The flag is always the low bit of the changed value. Swapping order must not swap meaning: the boolean goes into the parameters-changed slot and the bit into the flags slot. The else branches keep calling `skipToGroupEnd` on the same receiver, so groups stay balanced.

Cases 1 and 8 don't do a skip check. They only forward to `showGenericError` and `showWithEdgePadding` with `LayoutUtils4.updateChangedFlags(49)`, and just the cast type on `secondValue` changes. Case 7 calls `runtime.consume(DefaultsHolder2.defaultInstance)`, which needs to resolve on `ComposerImpl`. I still need to check that it does. `GmsHelpers.rememberUpdatedHolder` and the `ContentLambda4` constructor also need a look to confirm they accept `ComposerImpl` and a `ComposableLambda`. The same goes for `ErrorStateUi.showGenericError` taking a `Modifier` and `ScreenScaffold.showWithEdgePadding` taking a `ComposableLambda`, plus anything else still typed on the old names. Some of those probably change alongside this file.

A test should pin down skipping. With changed bits where `(bits & 3) == 2` and a composer that can skip, the body must not run and `skipToGroupEnd` must be called. With any other low two bits, `render` or `drawSecurityScore` should run. Cases 1 and 8 should forward to their target with the given modifier or lambda without a `ClassCastException`.